A few explanatory comments in this activity run past the line width the rest of the code keeps to. They are the ones beside the long condition that checks the "rajasthan" preference and the store-path check in onClick. They wrap badly in editors and side-by-side review. They should fit the width with their wording and meaning unchanged, and no behaviour should change.

Two comments are too long. The first explains operator precedence in the condition built on prefs.getBoolean("rajasthan", false) and AdManager.showsToday, with a worked example using salon, czech, studio and identifier. The second explains when the store path in onClick runs, based on showsToday, misleadingCount and bounceCount. In each, the last line of one sentence overflows. I only need to move the overflowing words ("identifier 6" and "is") onto the next comment line. I keep every word and number as it is, because the worked example and the bounds it quotes have to go on matching the code they describe.

I don't want to reword or shorten the explanations. That would risk quietly changing what they say about the conditions. I also won't touch the code itself. The comment in SlotRecord about raising interval to 1 gets the same width fix. I slip in a missing "an" there as well. Nothing can be tested here beyond the fact that the code compiles and behaves as before.